The file save helper no longer builds against the reorganised common module. The toast helper it uses now lives under a different holder. The permission callback it registers also needs to reach the helper's context and image quality, which are private today. Saving an image needs to compile and work again. The permission flow, including the toast on denial or failure, should behave as before.

Right now FileSaveHelper keeps `context` and `compressQuality` private, imports `showToastWithIcon` as a top-level function, and passes `FilePermissionCallback2(this)` straight into `registry.register` with `RequestMultiplePermissions()`. The callback is handed the helper itself, so it probably reads the helper's context and the chosen quality when the permission result arrives. With private members it cannot do that. The toast function is now reached through `ToastUtils`, so the old import no longer resolves. The register call also needs an `ActivityResultCallback<Map<String, Boolean>>`, and the callback's declared type probably does not line up with that generic exactly.

I expose `context` and `compressQuality` with `@JvmField` rather than adding getters. That gives the callback plain field access, and it matches how FilePickHelper handles `context` and `allowMultiple`. I cast the callback to `ActivityResultCallback<Map<String, Boolean>>` and import that type, as FilePickHelper does, instead of changing the callback's signature. I only switch the toast import, so the call sites stay the same. `compressQuality` stays nullable, so the callback still has to cope with null. The cast is unchecked, so I still need to check that FilePermissionCallback2 really implements that callback type. A test should grant and deny storage permission and confirm that saving still writes the file at the set quality and that the toast still shows.